The premium info screen still builds its header card colour through an unclear helper (`M_2.e`) and carries a long block of imports from `L0` and `R0` whose purpose nobody can tell. Several of those imports even share a simple name, such as `b`. This screen should use the standard Compose colour API like the screens around it, with the same header colour, so it reads plainly and is easy to maintain.

In `drawPremiumInfo`, the header `Card` gets its container colour from `cardColors(M_2.e(4294966251L), 0L, composer, 6, 14)`. The literal is a packed ARGB long, and Compose's `Color(Long)` reads that format directly. Passing the same literal to `Color(...)` should therefore give the same colour with no change to behaviour. The remaining `L0`/`R0` imports (`U_2`, `A_2`, `L0.b`, `R0.b` through `R0.m`) have no use anywhere in this function. `L0.b` and `R0.b` also collide on the simple name `b`. So I drop them all rather than keep aliases. The sibling screens are moving to `Color`, `Brush` and `Icons` the same way, which keeps everything consistent.

`Color` must be imported from `androidx.compose.ui.graphics`. Whether the unchanged import block already has it still needs a look. I must keep the `Long` overload, since the literal is too large for an `Int`. The shape with `spacing.dp`, the `headerContent` slot and the 20.dp spacers stay as they are.

A screenshot or UI test should pin down that the header card's container colour equals `Color(4294966251L)`. It should also check that the labelled rows still appear in resource order.